Several accessors in PinZhongSpinnerItemView are named after things they don't hold. A bond-term getter returns the category, a buy-unit setter writes the unit, and an enable-quota getter returns the market. Callers get misled. The accessors should be named after the fields they actually read and write.

Right now getBondTerm returns the category field, setBuyUnit assigns the unit field, and getEnableQuota returns the market field. Anyone reading a call site would expect bond-term, buy-unit or quota data, not category, unit or market. I want getCategory, setUnit and getMarket to be the real accessors. getBondTerm and setBuyUnit stay as thin delegates, so existing callers keep working while I move them over.

getEnableQuota is different. Its name suggests a quota value, and a deprecated alias would keep that confusion alive. So I rename it to getMarket outright. Every caller of getEnableQuota then fails to compile until it is updated, and I still need to find and fix those call sites. A test should pin down that getCategory and getBondTerm return the same value, and that setUnit and setBuyUnit leave the same unit behind. It should also check that getMarket returns the market field.